The test helper that boots the game under the headless emulator cannot take extra host options such as a file record store. Because of that, MenuTest has its own copy of the whole startup and wait sequence, and the two copies can drift apart. Tests should be able to start the game with extra host options while keeping one shared startup path.

Right now Emu.start calls Headless.main with a fixed argument array: the system class loader flag, the large device descriptor, and the MIDlet class. It then captures the current GameMIDlet, reads its private "game" field by reflection into the menu, and waits for the main menu. MenuTest.startWithFileStore needs "--rms file", so it repeats all of that by hand, including the reflection and the 15000 ms wait for Texts.get(27). If either copy changes, say the device, the field name or the timeout, the other is silently wrong.

I'll make start take varargs options and put them in front of the fixed arguments. Options have to come before the MIDlet class name, because that name is probably the last argument the host parses. Existing calls with no arguments pass an empty array and build the same argument list as before. startWithFileStore then becomes Emu.start("--rms", "file") followed by its sleep, and MenuTest no longer needs the Field and Headless imports. The file-store test should still reach the main menu and see the records from an earlier start.